The update code drives its progress tracking with bare numbers: 0, 1, 2, 3 through 8, 10, 14, 16 and -1 are passed straight into the update status object and compared against it. Nobody reading the update manager or the update servlet can tell what "14" or "-1" means without hunting for the definition, and the two classes could easily drift apart. I want every status value to be referred to by a meaningful name shared by both classes. The values and the update behaviour must stay exactly as they are today, so that anything consuming the status is unaffected.

Today UpdateManager and UpdateServlet talk to the shared status object purely through integer literals. In UpdateManager, 2 marks a fatal failure, and 1 and 14 mean "done" or "nothing to do". The check before a new update resets on 1 or 14 and reports the application as up to date, but resets on 2 so that the update pack is fetched again. The update method steps through 3, 4, 5, 6, 7, 8 and 10 as it prepares, downloads, unzips, checks the config, updates the config, updates the TOC and moves other files. It sets 16 when a context reload is needed and 1 at the end. Several non-fatal warnings pass -1. The servlet's switch uses 0, 1, 14 and 2 in the same sense, and its comment spells out those meanings in prose, which shows the numbers alone do not carry them.

The problem is readability and consistency rather than any wrong behaviour. Each literal only works if both classes agree on what it means, and nothing enforces that agreement. I want named int constants on UpdateStatus, such as IDLE, UPDATE_COMPLETED, UPDATE_FAILED and UPDATE_CANCELLED, plus names for the progress stages, NEED_RELOAD_CONTEXT for 16, and SAME for -1. Every call site then uses those names. SAME reads as "log this message without moving the status code", which matches how -1 is used at the warning sites, though I still need to confirm that against setStatus itself.

I am choosing plain static final ints over an enum. An enum is the more obvious modern choice, but setStatus takes an int and getStatusInt returns one. The servlet switches on that int, and whatever polls the status, probably a page or script reading the numeric code, likely expects numbers too. Converting to an enum would ripple through all of those. Keeping ints preserves the wire values exactly. The constants must be compile-time constants so they remain legal case labels in the servlet's switch.

Each name has to map onto the number it replaces, with no renumbering. For example, UPDATE_CANCELLED is 14, UPDATING_OTHER_FILES is 10 and EXAMING_CONFIG is 6. The warning sites use EXAMING_CONFIG together with the ValidationResult overload of setStatus, and that overload needs the same substitution. I will keep the existing spellings UNZIPING and EXAMING_CONFIG rather than rename them in the same step. Two other literal comparisons stay untouched: getUpdatePreference() == 1 and getInstallationMode() == 1 are config values, not update statuses, so they do not belong in this set.

Beyond the two classes, I need to check whether any JSP, script or other Java code compares status numbers directly. Those places should either adopt the constants or at least be confirmed to use the same values. The servlet comment describing the switch should also be rewritten in terms of the new names.

A test should pin the numeric value of every constant to the number it replaces, so an accidental renumbering fails loudly. It should also cover a few behaviours end to end. With update preference 1, the URL lookup returns null and leaves the status at the failed value. A previously completed or cancelled status is reset and reported as up to date. A previously failed status is reset and the lookup proceeds. In the servlet, any in-progress status makes a new request record the cancelled value and return without starting a thread.